Bounds across the project are typed with a custom RectF2, imported from packages such as geometry or app.geometry, even though the Compose APIs it touches use androidx.compose.ui.geometry.Rect. This mismatch forces casts and confusion. Bounds should use the standard Compose Rect everywhere.

In BringIntoViewResponderNode, the companion helper takes the node, the child coordinates and a boundsProvider. It returns null if the node is not attached or not placed. Otherwise it calls boundsProvider.invoke(), casts the result to RectF2?, and maps it through localBoundsInView into the parent's space. Its return type, the cast, and the comment about ClassCastException all name RectF2. Compose APIs such as BringIntoViewRequester.bringIntoView and the text context menu data provider expect androidx.compose.ui.geometry.Rect, so RectF2 is the wrong type at these boundaries.

I am swapping the import and every use of RectF2 for Rect, without adding an adapter or conversion layer, because the values already come from Compose. The behaviour stays the same: a null result still returns null, and a non-Rect result still throws ClassCastException, so I am updating the comment to say Rect. This has to happen together with the requester, the state and frame models, the canvas, the bundle helpers and the value-provider casts, or the types won't line up. A test should check that a Rect from the provider comes back unchanged once mapped, and that detached or unplaced nodes return null.